CallbackDispatcher implements the unclear interface f5.f. The callers around it, such as TimeRangeCache's sort ordering and TypeCodeCallback's track-group mapping, are moving to Guava's Ordering, Lists and ImmutableList. Those APIs need a standard Guava Function, so CallbackDispatcher must be usable as one.

CallbackDispatcher is one class that dispatches on its int type. It implements f5.f along with g, the Play Tasks listeners, PurchasesUpdatedListener and several other callback interfaces. TimeRangeCache builds its secondary sort key from a CallbackDispatcher of type 0. Now that it uses Ordering.natural().reverse().onResultOf(...), that argument has to be a com.google.common.base.Function. So f5.f must be swapped for Guava's Function, the same way TypeCodeCallback is dropping f5.f.

I only change the implemented interface and imports. I keep f5.f's apply-style method, which probably maps onto Function.apply, but I still need to check that its name and signature really match Function's apply(Object) contract. If they don't, I'll rename the method rather than add an adapter. Other implementers and callers of f5.f still need a look. A test should check that TimeRangeCache.getCuesAt still orders cues with equal keys the same way: first by the type-29 key, then by the type-0 key in reverse.